The snooze-length picker in PickerDialogs takes its cancel and pick callbacks as kj.a_2 and kj.l_2, types whose names say nothing. Callers elsewhere now pass standard Kotlin function types, so the picker should accept Kotlin's zero- and one-argument function types too, keeping callers consistent and readable.

Right now showSecondsPicker takes onCancel as kj.a_2 and onPicked as kj.l_2. By its doc comment, a cancel runs onCancel and a pick hands the chosen seconds to onPicked. The related code is moving to kotlin.jvm.functions.Function0 and Function1. ReminderPicker, the license callbacks, the timer load actions and SnoozeReminderActivity, which builds a Function0 finish action and a Function1 delay action and passes them to this picker, all switch over. If the picker keeps the unclear types, its callers no longer match. So I change only the two parameter types and import Function0 and Function1. The order of the parameters and the option-building logic stay the same.

A wrapper or overload that accepts both kinds of callback isn't needed if every caller moves together. I still need to check the project for any other caller of showSecondsPicker that passes the old types. A test should confirm that cancelling invokes onCancel and that picking passes the selected seconds to onPicked.